The loading and unloading tests set up their orders by writing hand-made order records, with fixed order numbers, straight into the stub server's state, and they "cancel" an order by editing its state field. This skips the requests a driver actually makes (grabbing goods, loading, unloading, cancelling), so the server's own rules, such as one order going per driver, are never exercised. Fixed numbers can also clash between tests. The tests should instead get their orders the way the app does, by the driver's own requests, and should work with whatever order number the server assigns.

Right now `LoadingTest` calls the shared `order(no, goods, state)` helper with literal numbers like `ORDER` and "D20240601080000000650". The helper builds a JSON record for driver 1 and puts it into `server.state().orders` under that number. `quantitySlipAndStateRules` goes further: it flips `state` to 5 by hand to simulate a cancellation, and it creates the state-9 order up front next to the state-2 one. The screens under test then read records that no request ever produced, so any rule the stub server enforces on grab, load, unload or cancel is never reached.

The shared helper is changing to sign in as driver 1, grab the goods through the match endpoint, and move the order on by the loading, unloading and batch-complete requests. It now returns the order number the server assigns instead of taking one. `LoadingTest` has to follow. In `loadCarryAndUnload` I take the returned number as `no` and fetch the record with `server.state().orders.get(no)`, because the test still wants the `JsonObject`. Every place that used `ORDER` switches to `no`, including the shipping note check, which stays as the last 20 characters of the number. With nothing left using `ORDER`, the constant goes away.

In `quantitySlipAndStateRules`, `isNotNeedPic` is a shipper-side setting with no driver request behind it, so I still set it directly on the server's copy of the order and leave a comment saying why. The cancellation is different, because the server has a real route for it. I call POST `/web/v1/orders/{no}/cancel` with `orderNo`, using the signed-in token from `MyApp.getLoginBean()`. That way the "该订单不能操作" toast comes from the server's actual state check rather than a state field I patched in. This needs the `MyApp` import.

Ordering matters now. A driver has one order going at a time, and the helper first unloads whatever is still going before it grabs again. If I created the state-9 order at the top as before, it would push the state-2 order on to unloaded before its loading screen is even opened, and the quantity and slip checks would run against the wrong state. So I create the loaded order only after the cancellation, and open a fresh `orders()` screen each time so the new row is in the list. Whether the cancelled order still counts as going, and gets moved on by the helper, is probably settled by the server's ongoing-order query. I need to check that, but either way the second `order("101", 9)` should give a separate number.

The other tests that use the helper get the same treatment: order details, and the orders list with its paging and three-cancellations-a-day rule. They stop naming numbers for the orders they create, and the finished tab's refresh waits for the new order's number rather than a count. In `LoadingTest` itself the assertions on toasts, the 200 cap, photo upload and location calls stay as they are.

After the change the tests should still pin down the same things. The loading screen rejects an empty quantity and caps the input at 200. A slip-free order can be submitted without a photo, and the order stays open when the server refuses a cancelled order. The shipping note starts and stops with the order's own number, and the unloading screen asks for its quantity. They must pass no matter which number the server hands out, and no matter which other orders exist.